The text-setter callbacks, like several other classes in the app, check their arguments for null through helpers with unclear names: a5.j.e, a5.j.d, and RegistryCamera in the camera code. Nobody reading these classes can tell what the checks do or what error a null produces without digging into those helpers. We want every such check to use the standard Kotlin runtime null checks that Kotlin developers already recognise. What each setter stores must not change, and the files should stay consistent with one another so they are easier to maintain.

Each branch of the TextSetter switch follows the same pattern. It casts obj to the type that branch expects, which is usually String but is PaymentMethod in cases 7 and 20, KitchenOrder in case 18 and Z4.c_2 in the callback branch. It then passes the value to a5.j.e with a label, mostly "it" and "k" in case 16, and after that writes to mutableState or computes a result. Case 3 also calls a5.j.d on the result of toUpperCase(Locale.ROOT) with the label "toUpperCase(...)". These calls are guards only. The value passed on to setValue, i5.f_2.P, i5.m_2.m or the "ready" comparison is never touched by them.

The trouble is readability, not behaviour. The names a5.j.e and a5.j.d say nothing about what they do. I can see from the labels that e checks parameters and d checks expression results, but a reader has to work that out. The neighbouring files show the same habit: ComposeBlockContent uses a5.j.e, a5.j.d and a5.j.a, and CameraTask goes through RegistryCamera.checkNotNullValue and checkNotNullParameter. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. Those are the names Kotlin developers expect for exactly these two jobs.

I am replacing each call one-for-one and keeping every label string. Parameter checks become checkNotNullParameter, and the single expression check in case 3 becomes checkNotNullExpressionValue. That keeps the meaning of each call site easy to read. I am not renaming a5.j's methods in place. That would leave a second, project-local copy of something the runtime already ships, and in other files equality goes through a5.j.a, which maps to Intrinsics.areEqual. I am also not removing the checks. Callers may depend on a null failing straight away instead of surfacing later inside mutableState or P. The casts and the switch on $variant stay as they are, and so do the fieldSpacing, transactionTypeLabels and MainActivity.ZERO reads, which currently go unused. This edit is only about the checks.

Some edge cases need care. The label texts are identical before and after, so any error message that names the parameter should still say "it" or "k". I still need to check whether a5.j.e throws the same exception type as Intrinsics, probably NullPointerException, because a test or caller that catches a specific type would notice a difference. A value of the wrong type still fails the cast with ClassCastException before any null check runs, and that is unaffected. Case 18 still returns Boolean.TRUE or Boolean.FALSE and not unit.

Every other file that uses these helpers needs the same treatment so the codebase ends up consistent. That includes CameraTask, whose RegistryCamera import goes away, JsonMappers and ComposeBlockContent. Each one needs the Intrinsics import, and the Kotlin stdlib must be on the compile classpath, which it probably already is. After that I should search for anything still referring to a5.j or RegistryCamera before deciding whether those helpers can be dropped.

Tests should confirm that, for each variant, a non-null input is stored unchanged. Case 3 should store "ABC-9" for "abc-9". Cases 14, 15 and 26 should store what P returns with 30 or 40, and case 16 should store what m returns. Passing null to any guarded branch should still throw, and the message should name the same label as before. Case 18 should return TRUE when the map entry says "ready" and the order's status does not, and FALSE when there is no entry and the status is something other than "ready".